The main play screen is out of step with the rest of the app. It extends a base class with an unclear name. It reaches dependencies, LiveData observation, image loading and the rewarded-ad SDK through short, unreadable helper names. It imports the ad manager and logger from packages where the other screens no longer look for them. It also calls view model members by names that no longer exist. The screen needs to build against the same AndroidX, Koin, Glide and Google Mobile Ads APIs, and the current view model and ad manager, that the result and list screens use. Everything the player sees and hears must stay the same, so the screen can be driven under Robolectric tests.

Right now MainActivity inherits from g.b_2 and pulls SoundPlayer and AdManager through z9.a_2.a(this).c().e(...). It builds its view model through da.a_2.b with la.b_2.b(arguments) as the parameter, subscribes with .f and .n on LiveData, and loads bitmaps via g7.a_2.b(this).F(bitmap).w0(imageView). The rewarded ad is typed z3.b_2, with callbacks j3.i_2 and z3.c_2, errors read through c(), and the banner size chosen between j3.f_2.k and j3.f_2.i. I can't tell what these names are meant to be from the names alone. The sibling screens ResultActivity and ListActivity extend AppCompatActivity, use Koin's inject, and import AdManager from app.dialogs; ResultActivity also uses Koin's viewModel and calls observe, and ListActivity calls buildAdRequest on AdManager. So this file is the odd one out, and the new MainActivityTest can't exercise it until it speaks the same API.

My plan is to map each unclear call to the public API it plays the role of, going by how it is used. The activity becomes AppCompatActivity, and w() becomes supportFragmentManager when showing RewardedAdConfirmDialog. The dialog's creation moves to its companion's create(). Dependency lookup becomes getKoin(this).get(...), and the view model comes from getViewModel with parametersOf(arguments). The .f and .n calls become observe, and the image chain becomes Glide.with(this).load(bitmap).into(imageView). The rewarded ad becomes RewardedAd, loaded through RewardedAd.load with a RewardedAdLoadCallback, and shown with setFullScreenContentCallback and show. The banner picks AdSize.LARGE_BANNER when at least 100px remain below the images, and BANNER otherwise. Log2 comes from info.velreto.machigaisagashi.app.util.

I could switch everything to by inject() and by viewModel the way ResultActivity does. But I'd rather keep the lazy blocks and only swap what sits inside them. That keeps initialisation order and laziness exactly as today, and the change stays a pure renaming.

The view model side needs the most care. MainViewModel exposes members under different names now, and several of them don't read like what the activity does with them. For example, the event that shows the confirm dialog is hintPulseEvent. The event that shows the rewarded ad is resetEvent. The earned-reward callback calls onPaused, and the dismissal callback calls onResumed. I'll match each call site by what it did before, not by how the new name sounds. The hint button still passes rewardedAd != null. The hint dialog button starts the hint sequence, and the animator end still reports completion, now as onTimerExpired. Back while the hint dialog is visible still returns false after notifying the view model. The network and general error dialogs each still report the same close from both the button and cancel. setImageScale becomes assignment to scale, still screenWidth() / 640.0. The existing comments that name these callbacks need the new names too, or they will point at nothing.

Some edge cases have to hold. rewardedAd must still be cleared to null before each new load, so the hint button reports no ad until onAdLoaded stores one. A failed show must still request a fresh ad. BGM must still pause in onAdShowedFullScreenContent and resume on dismissal. The interstitial check keeps its shape: BGM starts right away unless the arguments are Normal and isFromResult and maybeShowAd takes the start callback. The five-second penalty overlay and the click-swallowing shades stay as they are.

A test should pin down a few things. The activity launches under Robolectric with Normal arguments. Stage images and the stage number render. A tap on a difference marks both tap views. The hint button with no loaded ad takes the path the view model chooses. Back while the hint overlay is open doesn't finish the activity. An error event shows an AlertDialog whose button feeds back to the view model. Coming from the result screen, BGM starts either immediately or after the interstitial closes.